The tornado entity and the sea stone soldier entity have no renderer bound on the client. Both are already registered as entity types and the soldier already gets its attributes, but when one spawns the client has nothing to draw it with. That means an invisible or broken entity, and possibly errors.

The client should render both with their own renderers. The render test should also fail whenever any entity type under the "crazyfruits" namespace lacks a renderer, so a gap like this cannot go unnoticed again.

CrazyEntities registers NEW_TORNADO and SEA_STONE_SOLDIER as RegistryObjects. It subscribes to EntityAttributeCreationEvent to give the soldier its attributes from SeaStoneSoldierEntity.createAttributes(). Nothing binds either type to a renderer, though NewTornadoRenderer (with its Factory) and SeaStoneSoldierRenderer exist. So the client has no rendering handler for them.

The class is already a Mod event subscriber, so I'll add a static handler for FMLClientSetupEvent next to the attribute one. It calls RenderingRegistry.registerEntityRenderingHandler for each type. The tornado uses new NewTornadoRenderer.Factory(). The soldier takes SeaStoneSoldierRenderer::new, which probably fits IRenderFactory through a constructor that takes the render manager. I mark the method @OnlyIn(Dist.CLIENT) so a dedicated server never touches the renderer classes. I still need to check that the subscriber's bus and side settings suit a client-setup event. If the class is also loaded on the server, the client-only renderer imports could be a problem, so that needs a look too. The handler runs at client setup, which is after registration, so calling .get() on the RegistryObjects there is fine.

For the test, everyEntityOfTheModIsDrawn currently walks only the renderers that were registered and asserts that more than 30 were drawn. That count can notice a missing renderer only if the total drops to 30 or fewer. I'll change it to walk ForgeRegistries.ENTITIES, keep the "crazyfruits" namespace, and assert that loadEntityRenderers contains each type. It then draws only the entities whose classes start with "net.galririx". The morph test also gains a check that each morph has either its own renderer factory or a texture.